The Stride outcome screen's headline is wrong. Every outcome formats its title from the estimate's type, so users see a label instead of what the plans will cost them. Where there is a price, meaning the all-eligible, income-too-high and both mixed-eligibility outcomes, the headline should name the monthly price as currency. The Medicaid, mixed Medicaid and over-65 outcomes have no price to quote, so they should get a plain heading. The savings line in the priced outcomes also needs to use the correct copy. Users should read their estimated cost first.

Right now all seven outcome contents build their title the same way: `stringResource(R.string.stride_outcome_title_resource, state.estimate.type)`. Whatever `type` is, it is not what the headline is meant to show. The title resource is a sentence about the plans' price, and the test now expects it formatted with a currency value such as "$232.76". Feeding it the type means the headline never states a price. In the Medicaid and over-65 cases it fills a price-shaped slot with something unrelated.

I'm splitting the outcomes by whether they have a figure. `AllEligibleOutcomeContent` and `IncomeTooHighOutcomeContent` already show `state.estimate.amount.asCurrency()` on their amount line, so the title takes that same value. `MixedEligibilityOutcomeContent` and `MixedEligibilityOver65OutcomeContent` quote `premiumAmount` on their amount line, so their title uses `premiumAmount.asCurrency()`. Reusing the figure the screen already shows keeps the headline and the amount line consistent. The alternative is to derive a price in the composable or add a new field on the view state, and that risks the two disagreeing.

`MedicaidEligibleOutcomeContent`, `MixedEligibilityMedicaidOutcomeContent` and `Over65OutcomeContent` only reference partners or static text. There is no premium to put in the headline. I considered passing an empty string or zero into the title resource. That would render a broken or misleading sentence, so these three get an argument-free heading, `R.string.stride_outcome_heading`. I still need to check that this resource exists with suitable copy in every locale.

The second line in the all-eligible and both mixed-eligibility outcomes currently uses `stride_outcome_body_resource` with `saveAmount`. That copy should come from `R.string.stride_outcome_2`, still formatted with `saveAmount.asCurrency()`. The placeholder count has to match, or `stringResource` will misformat. I need to check that `stride_outcome_2` takes exactly one string argument. I also need to check the title resource's placeholder type: it will now receive a currency string, so a `%s` fits, while a numeric placeholder would break. Whether `stride_outcome_body_resource` is still used anywhere else after this probably needs a look too, so a dead string isn't left behind. The bottom bars and the other lines (`stride_outcome_primary_text`, `stride_outcome_body_resource_2`, `stride_outcome_text`) stay as they are.

Edge cases mostly concern the amounts. `asCurrency()` handles formatting, so cents and thousands separators come out the same in the headline and the amount line. A zero amount would read as "$0.00", which is still a truthful headline for the priced outcomes. I'm not adding special handling for that here.

The test should pin down the rendered text, not just view-model state. The end-to-end test drives an all-eligible household from ZIP to outcome. Its view-model assertions already cover the estimate's `amount` and `saveAmount`; alongside them it should mount `StrideOutcomeScreen` with the view model's state and assert that a node exists with `stride_outcome_title_resource` formatted with "$232.76". That exact string catches a regression back to `type`, a wrong field, or unformatted numbers. Ideally the no-price outcomes would also get a check that the plain heading appears.